Call sites use several different names for the same three operations: sending a protocol request to CommandManager, opening a window through windowManager, and showing an error toast on animToast. Mail, rank, treasure and medal screens all disagree. Every screen, including the mail list adapter, should use one consistent set of names so the code is easier to read and maintain.

In this adapter, the 9002 request goes out through CommandManager's request method. When 9002 succeeds, the mail content window opens through windowManager.openWindow. When it fails, the server's errorMessage is shown with animToast.show. Other callers do the same three things under other names: send, register, push, pushWindow and showMessage. The project is moving to a single vocabulary of sendCommands, showWindow and showToast, and the other call sites are being switched at the same time. This file has to follow, or it will probably stop compiling once the old names are retired.

Behaviour should not change. The listener, the protocol id array, the call that shows loading first, and the hideLoading call that runs on both paths all stay as they are. The second hideLoading on the success path stays as well. A test should pin down that 9002 still opens MailContentWindow when it succeeds and shows the error toast when it fails. I still need to check that no remaining callers use the old names.